The selection check mark is only available through the selectable avatar wrapper, which adds it as its own overlay on top of an avatar view. Other lists that show avatar-with-presence views cannot show a selected state without switching to that wrapper. The avatar-with-presence view itself should carry the check mark, hidden by default, so any list can reveal it, and the selectable wrapper should keep working the same.

Today AvatarWithPresenceView is a FrameLayout that stacks an AvatarView with a presence dot, which is sized from avatar_presence_size, pinned bottom-end and starts GONE. SelectableAvatarWithPresenceView wraps one of these, defines its own CheckmarkBinding around an ImageView showing ic_avatar_checkmark, adds it full size above the avatar and hides it. The check mark lives in the wrapper, so plain avatar views cannot show selection.

I'll move CheckmarkBinding and the checkmark field into AvatarWithPresenceView. In init it goes in after the presence dot, at MATCH_PARENT both ways and GONE, so it draws over both the picture and the dot. The wrapper then stops building its own check mark and forwards to the inner one through a checkmark getter, mirroring how presenceBinding already forwards. It also drops its ImageView and R imports. Its callers that read checkmark.root should still get the same view type; that needs a look, as does anything still naming the nested CheckmarkBinding type, since it now lives on a different class. A test should pin down that a fresh AvatarWithPresenceView has the check mark GONE, that it sits above the dot, and that the wrapper's checkmark is the same instance as the inner view's.